Several helpers in the admin utility class are hard to read. Variables are assigned inside conditions, locals are declared at the top and filled in much later, and there are copies that only repeat a parameter or `this`. This makes the code easy to misread during review and easy to break when edited. The helpers should be written in a plain, direct style, with each value declared final where it is first needed. Behaviour must not change: the admin check order, date cell rendering, file reading and string trimming must all return exactly what they return today.

The problem is style, not behaviour. `isAdminUser` declares `user` without a value and assigns it inside the first operand of the `||` chain. A reader has to notice that assignment before the later `hasPrivilege` and `getCapacity` calls make sense. The date cell's `updateItem` copies `time`, `empty` and `this` into locals named `item`, `isEmpty` and `cell`. The inner `cell` also shadows the outer `cell` variable of `createDateTimeCell`, which is confusing. `readFileBytes` declares `buffer`, `array` and `size` at the top of the method. `trimToEmpty` and `addFormRow` both assign a variable inside an expression.

My fix is to declare each value once, final where possible, at the point where it is first used. In `isAdminUser` I take `task.getUser()` as a final local before the chain. It stays inside the existing try, so whatever the surrounding handler catches is probably still caught the same way. The order of checks is unchanged, and the comment about short-circuiting on profile code 0 still holds.

In the cell, I rename the parameter to `item` and call `setText` and `setGraphic` directly. `super.updateItem` still runs first. In `readFileBytes` I return `out.toByteArray()` from inside the try-with-resources. Both streams still close, and the null check still throws before any stream opens. I scope `size` to the block where the loop uses it.

`trimToEmpty` needs the most care. The current version returns "" when `str` is null or when its trimmed form is empty, and otherwise returns the trimmed string. Returning `str.trim()` for any non-null input gives the same result, because trimming whitespace-only input already yields "". So the extra emptiness test can go, and the existing comment's examples stay true. I considered keeping a ternary on `isEmpty()`, but it would only restate what `trim()` already produces. `addFormRow` becomes an ordinary final declaration followed by `setText`.

No callers should need to change, since every signature and return value stays the same. Tests should confirm the behaviour is preserved:
- `trimToEmpty` returns "" for null, "" for "  ", and "a" for " a ".
- `readFileBytes` returns exact contents for an empty file and for a file larger than one 8192-byte chunk, and throws `NullPointerException` for null.
- The date cell clears its text for an empty row or a null item, and formats a non-null value.
- `isAdminUser` returns true for profile code 0 without consulting privileges or capacities.